The public field `alertShown` in MessageAlert means the opposite of its name. It is set to true when the alert could not be displayed, because another Alert is on screen or the display threw. Anyone reading or using it gets misled. It should be named for what it records: an alert that is still waiting to be shown.

When the alert is about to be displayed, the code looks at the current Displayable. If that is a different Alert, it sets `alertShown = true` and returns without showing anything. It also sets the flag when the display throws IllegalArgumentException, which it treats as a busy display. So the flag really means "this alert is pending", and the name says the reverse. I am renaming the field to `alertPending` rather than flipping its meaning, because flipping it would change every reader's logic instead of just the name. The comment that explains the flag needs the new name too.

The field is public, so every reference elsewhere in the project has to be updated at the same time. That probably includes whatever code later re-displays the waiting alert. Those callers still need a look to confirm they read the flag as "pending". Behaviour stays the same, so a test should only check that the flag is still set in both the another-Alert case and the IllegalArgumentException case.